Robolectric tests that bring up a screen with a pulsing button leave that animation running after they finish. The main thread's animation handler survives into the next test, so a later test's looper keeps running the self-restarting animation without end. Each test should start, like a fresh process, with no animations left over from earlier tests.

Right now `launch()` in `Screens` resets the static dialog counters `dialogReloginCount` and `onNetworkFailedCount` in `DialogUtility` so a new "process" doesn't inherit open dialogs. Animations are not reset at all. A pulsing button restarts itself forever. Its callbacks sit in the `AnimationHandler` singleton, which outlives the test. When a later test idles the main looper, it keeps servicing those frames and never settles.

I'll add a public static helper that reaches into `AnimationHandler.getInstance()` through `ReflectionHelpers` and clears its `mAnimationCallbacks` list. That field is private, so reflection is the only way in. I could try to cancel each animator, but the tests have no handle on them. Clearing the handler's list drops every pending animation at once. I'll call the helper at the start of `launch()`, next to the counter reset. It also has to be public, because the `@After` methods in `ConnectTest` and `PasswordAccountTest` will call it too, so a test's animations don't leak even when the next test doesn't go through `launch()`.

One thing to check is that `mAnimationCallbacks` is still a List on the Android version Robolectric runs; otherwise the cast fails. A regression check is a test that opens a screen with the pulsing button followed by one that idles the looper; the second should finish.